The dubbing exercise can send its answer submission more than once when the submit path is reached repeatedly, which risks duplicate submissions. Each session should submit exactly once. The exit dialog's button callback also has to match the listener's current method name so the file compiles.

Right now the submit routine cancels mRefreshTask and then calls loadData(ACTION_SUBMIT, 2) on every call, as long as it gets past its early return. Nothing records that a submission already went out. If the method fires twice, say from a timer path and a user action, or from a quick repeat, the server probably gets two submit requests. I'll keep a boolean on the fragment. After removing the refresh callback, I return early if the flag is set. Otherwise I set it before calling loadData. Keeping removeCallbacks ahead of the check means the refresh stops on every call, even a repeated one. Guarding at this single call site is simpler than debouncing each caller.

Separately, the anonymous OnDialogButtonClickListener in the exit dialog overrides onButtonClick. It needs to override onClick to match the interface, or the @Override will not compile. A test should call the submit path twice and assert loadData with ACTION_SUBMIT happens once. Whether the flag should reset when a new question loads still needs a look.